In the ID card image selection screen, the fade-in code in two places stores a throwaway alpha animator in a local variable, animator1, that is used once and never read again. The noise should go, with the fade behaving exactly as it does now.

In both places the code sets the view's alpha to 0. It then builds an AnimatorSet and a 0 → 0.5 → 1 animator with a duration of 500. Alongside these it creates animator1, which sets alpha to 0.0f and is started right away and never referenced afterwards. The local adds nothing, so I'll call start() directly on the result of ObjectAnimator.ofFloat(viewToAnimate, "alpha", 0.0f). Creation and start order stay the same, so runtime behaviour can't change. I could also drop that redundant animator entirely, or the unused AnimatorSet, since animator.start() runs it directly. Either would be a behaviour question for a separate change, not an inlining.

The same one-use-local inlining is being applied in other activities and the DB adapter, so I'm keeping this edit equally narrow. Both hunks are identical and get the same treatment. No test is really needed beyond checking that the views still fade in as before.